StartUpManager still implements the start-up contract through its old method names. The StartUpComponent contract now declares executeSuspend and createFlow, so the manager no longer fits it. Callers need it to work through those names, with the same pending-count and retry behaviour as today.

Today StartUpManager overrides onStartUpRetryIO, which builds a flow, and onStartUp, which runs a suspend block. Both raise pendingCount when work starts and release it on emission, error or in a finally block. Both retry through the backoff helpers with a 1000 ms initial delay and a 5000 ms cap. The StartUpComponent contract now lives in a Kotlin interface in package app that declares executeSuspend and createFlow, and the older interface only extends it. So these overrides no longer match anything. The simplest fix is to rename them to match. Keeping the old names as extra aliases would leave two ways in, for no gain. Callers of onStartUp and onStartUpRetryIO elsewhere probably need updating too.

While I'm in the call, I pass the attempt limit (Int.MAX_VALUE) and factor = 2.0 to retryWithBackoff explicitly, so the suspend path states its retry policy itself instead of leaning on the helper's defaults. Its `it > 1` check still reports onIOException only from the second attempt on. Tests should pin down that pendingCount returns to its starting value after a flow emits, after a flow errors (the error stays swallowed), and after executeSuspend succeeds or is cancelled. They should also check that a first-try success never calls onIOException.